The preference keys that the app reads and writes, such as the server address, the app id ("cid"), the login token, the RongIM token, the login phone and the avatar URL, are typed as bare string literals in every activity and fragment that touches them. One mistyped key silently reads an empty value and breaks login, logout or request headers without any error. The same literals appear in several places, so a rename has to be hunted down by hand. I want each key defined in one shared place that every caller uses, with no change to what is stored or how it behaves.

In this base activity the stored values are looked up by literal keys. `getImplUrl` prefixes relative URLs with `"serverAddress"`. `getAPP` returns `"cid"`. The request headers use `"token"` for Authorization. Both the kicked-offline branch of `onChanged` and `logout()` clear `"token"` and `"ry_token"`. The same strings recur in the fragment base class, in the login screen, in the mine screen and in system settings. Nothing ties them together, so a typo gives an empty string from `SharedLocalData` or the preferences default instead of a compile error.

I plan to gather the keys into one constants holder, `PreferenceKey`, next to the existing `Url` constants. Every literal key then becomes a reference to it. I will keep the stored string values exactly as they are now, so existing installs still find their saved token, phone and server address. The key for `"cid"` gets the name `APP` because that is how it is used as a header. The fragment's `getCid` and `getAPP` both read it. One option is to wrap each key in its own getter and setter helper. That would change far more call sites than a plain constant swap, so this step stays a pure rename. Header names like `"APP"` and `"Authorization"`, and the `"token"` form-field key sent in request bodies, are protocol names, not preference keys, so they stay literal. While I'm in the calling files I will also swap the inline endpoint paths for `Url` constants.

The risk is a constant whose value drifts from the old literal, since such a mismatch still compiles. The case-sensitive keys need particular care: `"ry_token"` against `"RY_userId"`, and `"avatarUrl"`. A check should confirm that each constant equals its former literal. It should also confirm that login still stores and reads back the token and phone, and that logout and a kick still empty both tokens.